BaseInfoController casts values whose types should already be known. It casts item.value to ActionResultHandler.ActionResult and casts AppConfig.baseInfo to UserInfo. Once the declared types carry that information, these casts are only noise and hide the real typing. The controller should read both values directly, with no change in behaviour.

In onResult, the controller takes a Result, and when it is a Report.ReportItem it casts that item's value field to ActionResultHandler.ActionResult. It then dispatches only when success is true and both resultDetail and its actionObject are non-null. Elsewhere, when an event arrives with non-empty extras, it casts AppConfig.baseInfo to UserInfo and returns early if that is null. Both casts exist because the source fields are probably declared with a broader type. The cleaner fix is to give those fields precise types, either by typing ReportItem.value generically or specifically and by declaring baseInfo as UserInfo. After that I can drop the casts here instead of keeping them for safety.

This depends on other files changing at the same time. Report.ReportItem and AppConfig need their declarations updated, and every other place that assigns to those fields must now compile against the narrower types. I still need to check those places. The null checks stay as they are, so null handling does not change. A test should confirm that a successful ReportItem carrying an ActionResult still dispatches, and that a null baseInfo still returns early.